When a user cancels an in-app purchase and writes feedback that contains characters like '+', '%' or '&', the text is garbled or split by the time it reaches the server. The same happens to SOS message templates and to contact phone numbers or emails with a '+'. Free-text fields should reach the server exactly as typed, because otherwise feedback and emergency messages are lost or corrupted.

In ApiService, preLaunch, saveTemplate and saveConfig declare their free-text fields with encoded = true. That tells Retrofit the values are already percent-encoded, so they go into the form body as given. The callers probably pass raw user input, so a '&' starts a new field, a '+' becomes a space and a '%' turns into a broken escape. A comment on preLaunch even says the callers must encode, which is easy to forget. I'd rather let Retrofit form-encode email_address, feedback, title, message, email and phonenumber by using plain @Field than add manual encoding at each call site. account_id, token, id and relationship_id keep encoded = true, since those values are not free text. I also need to make sure no caller already percent-encodes these values, or the text would end up encoded twice.

For PurchaseCancellationTest, the feedback text becomes "Too expensive: +50% & more". After the toast and the preference check, the test reads the private feedback list on AppServer.shared() through reflection and asserts that the last stored entry's "feedback" value matches the text exactly. The SOS tests get the same kind of input with '+', and the template test also with '%' and '&'.